On the product page, if the review sort sheet is open when the device rotates or the activity is otherwise recreated, the sheet comes back, but tapping an option such as "Oldest" does nothing. The reviews stay in their old order and the sort tap is not logged. The sheet should keep working after recreation just as it does before. Separately, the screen-view logging flag resets on recreation, which probably causes the screen to be logged a second time. That flag should survive recreation too.

The activity currently subscribes to SelectSortConditionFragment's selection relay only at the moment it opens the sheet, probably in the tap handler for the sort button. On recreation the FragmentManager restores the sheet by itself, tagged with its class simpleName. The new activity instance has no subscription to that restored fragment's relay, so the user's choice goes nowhere. The pattern image pager avoids this problem because it uses setFragmentResultListener, which is re-registered in every onCreate.

The smallest fix is to look the fragment up by tag in onCreate after setupViews and observeViewModel, and, if it exists, subscribe to getSelectionRelay() with the same behaviour as the original path: log BOTTOM_BUTTON_PRODUCT_SHOW_SORT_TAP with viewModel.productId, then call viewModel.setSortType. The subscription is added to disposables so it is torn down with the activity. Moving the sheet to the fragment-result API would be cleaner, but that means changing the fragment and its other callers. I keep the relay here and note that the open-sheet path duplicates this lambda. On a fresh start findFragmentByTag returns null and the safe-call chain skips the subscription. I am assuming the sheet is added under that exact simpleName tag, which I still need to confirm at the call site.

While I'm in onCreate, screenLogged also resets to false on recreation. I restore it from savedInstanceState under a new key and write it in onSaveInstanceState, defaulting to false when there is no saved state. A Robolectric test should open the product page, tap "Recommended", wait for "Oldest", switch qualifiers to landscape and recreate. It should then tap "Oldest" on the restored sheet and assert that post 1 now comes before post 7.